Attribution conversion data often arrives with some keys mapped to null. Passing such a map to AttributionResult.putAll should not break it or leave null entries behind. Null-valued keys should be dropped, the rest should replace the previous result, and the stored copy should match after a restart.

Today putAll ignores null or empty input. Otherwise it clears the old result on the override path and copies the incoming map in wholesale with result.putAll(data). It then serialises result with GsonHelper and writes it to the "asdk_attribution_result_json" preference. Conversion data commonly holds null values, and the backing map is meant to hold none. Depending on its type, a null value probably either throws or sits in memory. The JSON written to disk probably omits it, so a restarted instance would disagree with the live one. The fix is to copy entry by entry and skip null values. Filtering the incoming map first would also keep the map null-free, but allowing nulls would not.

One edge case: if every value is null, the map is not empty, so the early return does not apply. The remaining non-null entries are stored, possibly none. I update the putAll doc comment to state the rule. The test should pass a map with a null "campaign" plus a non-organic media source. It should assert that both getAll and a fresh AttributionResult return only the media-source entry.